The good-stuff storage cell's insert, extract and key-listing code is harder to read than it needs to be. Several flags and amounts are stored in locals that are read only once. Extract declares its count and infinite flag at method scope, far from the only branch that uses them. One condition also tests for missing counted data inside a branch that already rules that out, which suggests a fallback that can never happen. I want this code tidied so the logic reads directly, with identical results for every insert, extract and listing, including delete mode and infinite keys.

In insert, the cell copies getIsDeleteMode() into a local only to test it once on the next line. Extract starts with actualCount set to BigInteger.ZERO and isInfinite set to false at method level. Both are only given real values inside the countedData != null branch, so outside it those defaults mean nothing. Inside that branch the early return checks !isDeleteMode && (isInfinite || countedData == null). The null half of that test is always false there. The requested amount is also wrapped in a BigInteger local used once, for the min against the stored count. In the listing switch, case 3 stores isInfiniteState(key) in a local purely to branch on it.

My plan is to inline the single-use values and declare actualCount and isInfinite where they are first assigned, inside the branch. That scoping shows they depend on countedData, and it removes defaults nobody reads. I'm dropping the countedData == null clause because it is dead code and only misleads; a cell without counted data still falls through to the 0 return further down. Extract still reads its own isDeleteMode for the infinite check, so that local stays. Every call happens the same number of times and in the same order as before, so there are no side-effect differences. I'm making the same kind of tidy-up in the counted-data class, where isInfiniteState, remove and the NBT read/write get the same inlining, and in the command.

Tests should show that nothing changed in behaviour. Insert in delete mode returns 0 before the precondition check. Extract from a cell with no counted data returns 0, and so does extract of a key with a zero count. An infinite key on a good-stuff cell outside delete mode returns the full amount and its count stays the same. In delete mode the same key is removed like any other. A capped extract with 40 stored and 64 asked returns 40. Case 3 of the listing still reports Long.MAX_VALUE for infinite keys.